Image-loading listeners in the app do not agree on callback names: the folder icon listener uses one set of names, others use different or unclear ones. All of them should implement one readable, shared listener contract, so every loader callback is easy to find and behaves the same way.

FolderIconLoadListener currently overrides onStart, onFail, onComplete and onCancel. Now that ImageLoadingListener declares onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, those @Override methods no longer match anything, so the class would stop compiling. AvatarLoadListener and the popup listeners are being moved to the same four names. I considered a small adapter that maps the new callbacks onto the old ones. I rejected it because it adds a second naming scheme for no gain. Renaming the four methods in place keeps one contract.

Only the method names change. The bodies stay as they are. Start, failure and cancel remain empty. onLoadingComplete still ignores a null bitmap, which leaves the previous badge in place, and otherwise re-decodes the image at 320 dpi so the corner badge scales with screen density. A test should probably check two cases: a completed load applies the badge, and a null result leaves the existing one untouched.